Tests that log in through the backend helper end up on the main screen, which pops the newsletter re-opt-in by itself. Each test file has to mark the prompt as seen on its own. Logging in should default to an already-answered user, with a way to get the prompt for tests that want it.

Today `BackendServer.logIn` creates the account, issues tokens and puts the tokens and user into `AppConfig`. It never touches the `_reOptInEmailSeen` flag, so the main screen starts the opt-in activity. The main-tabs test works around this with a private `logInAnswered` helper. That helper writes `userId + "_reOptInEmailSeen"` after logging in. Any other test file would have to copy it. I'd rather have the login helper own this state, using a `reOptInSeen` parameter that defaults to true, so the common case needs no extra step.

I'll write the flag with `account.id()` plus `_reOptInEmailSeen`. This probably matches the `userId` the old helper read, but that still needs a check. I'll use `commit()` so the flag is on disk before the activity starts. In the test file, the `logInAnswered` calls become plain `backend.logIn()` and the helper goes away. The newsletter test passes `reOptInSeen = false`, because it needs the main screen to open `OptInActivity`. That test pins down both branches.